The singers fragment is out of step with the shared MVP fragment base. It still hooks the old first-visibility callback (onPrimary), reaches its presenter through a presenter() call, and builds LocalCache as its presenter. The base now offers a single visibility hook and a presenter property. The fragment should match that, like the sibling song-category, sort-singers and category-song-list fragments, so that the first load still happens the first time the page becomes visible. Retry through the warning click should keep working, and the fragment should be backed by the real singers presenter.

Today SingersFragment overrides onPrimary(isFirstPrime). When it is the first prime, it shows loading in contentContainer and calls presenter().loadData(). The warning click does the same. createPresenter returns LocalCache, which judging by its name is probably a cache helper and not the presenter meant for this screen. The other MVPFragment subclasses are all moving to one onVisible(isFirstPrime) override, each coming from a different name today (onPrimary, onLazyLoad, onFirstPrimeVisible), and to a presenter property. So this fragment has to follow, or its hook will no longer override anything and the first load will never fire.

I keep the visibility and retry logic identical. I override onVisible, call super first, and gate on isFirstPrime so later visits keep the data already shown. The retry path stays the warning click, which now calls presenter.loadData(). I switch createPresenter to SingersPresenterImpl and change the import to match. I also add a private source string field, initialised to empty. For now it only holds a default; whatever uses it can build on that. The KDoc about loading on the first primary still holds, so I leave it as is.

A test should check that loadData runs exactly once across repeated visibility events. It runs only when isFirstPrime is true, and the warning click always reloads and shows loading. Other places that call presenter() or override the old hooks probably need a look too.